When a scheduled scan runs on a workstation that does not answer, its last-scan record never gets updated. The code doing that update reads the asset from the asset_asset key, but a product-type asset such as asset_workstation is answered only under its own name. The workstation's last scan should record the scheduled scan.

Today the response object for an entity call puts a single row's data under exactly one key, the entity's name, before adding response_status. A call on asset_workstation or asset_computer therefore yields only that key. Readers that expect a generic asset, like the scan's last-scan update, look for asset_asset and find nothing. I could teach every such reader to check each product-type name, but that spreads knowledge of the product types everywhere. It is simpler to let the response carry an optional second name for its data. When that name is set, the same single-row data is written under it too. The array and bulk paths stay as they are.

The asset handler then sets the second name to asset_asset on every call unless the entity already is asset_asset, so the key is never duplicated. A test should create a workstation with no address, make the periodic scheduled scan run now, and check that the workstation's last audit carries the trigger schedule_scan.